The static list holding every loaded custom TNT shares its name, `tnt`, with the local `XTnT` variables used throughout the plugin class. When loading from config, handling commands, or reacting to player interaction, it is hard to tell whether `tnt` means one TNT or the whole registry, and one spot already needs `Main.tnt` to reach the list. I want the registry clearly distinguishable from single TNT objects, with behaviour unchanged.

Right now the class keeps a private static `List<XTnT> tnt`. `getTnt`, the `list` subcommand and `onTnt` loop over it. The `reload` branch swaps it for a fresh `ArrayList` before calling `loadTnTs`. Inside `loadTnTs`, though, each entry is built into a local `XTnT tnt`, which shadows the field, so the add has to be written as `Main.tnt.add(tnt)`. The command handler also works with a local `tnt` (it prints `tnt.getPower()`). So the bare `tnt` in the `reload` branch probably means the field, but only because of where that local is scoped. That is fragile and easy to misread when editing.

Renaming the field to the plural `tnts` fixes this at the source. Renaming the locals instead would mean touching more places and still leave a singular name for a collection. The field is private, so every use is in this class: the declaration, the loop in `getTnt`, the add in `loadTnTs` (which can drop the `Main.` qualifier), the reset in `reload`, the loop in `list`, and the loop in `onTnt`. The local `XTnT tnt` variables stay as they are. Nothing about loading, lookup or event handling should change. A check should confirm that `reload` still empties and refills the registry without duplicates, that `list` still prints each configured name, and that `getTnt` still matches names case-insensitively.